The lifecycle hooks that every billboard element implements have names that say something other than what they do. For example, the hook named for destroying actually builds views, and the one named for screen resume toggles mute. Callers and element authors are misled by this. Each hook should be named for the work it really does, and no behaviour should change.

Looking at the implementations, the names and the behaviour don't line up. `hide()` is called from the teardown path before the state becomes DESTROYED, and subclasses use it to drop references: `TextElement` drops the button, `LoadingElement` drops the progress bar and `ImageElement` removes the placeholder. `destroy(context)` builds things: `ImageElement` creates its ImageView and `VideoElement` adds the player view. In `VideoElement`, `onScreenPause` starts playback from READY_PAUSED, and the JS listener's version calls TAPSELL.resume. `onScreenResume` toggles mute. `resume` pauses from READY_PLAYING, and `pause` stops the ExoPlayer without releasing it.

I'll rename the abstract hooks to match what they do and leave every body as it is. Swapping the bodies to fit the old names would change behaviour for no benefit. The risk is in the callers. Because old and new names overlap (`pause` and `resume` both shift meaning), a call site that is only partly updated would still compile and quietly do the wrong thing. Every invocation in the controller code therefore needs a careful look, along with every subclass and the KDoc comments. A test should fix the mapping in place: teardown releases the player and references, a screen pause stops playback, and the mute control toggles mute.